The aspect-ratio helper in the camera code depends on an app-level size constants class for its starting maximum supported size. That couples shared camera logic to app code. It should rely on the camera library's own zero-resolution value, with ratio matching unchanged.

Today `AspectRatios` imports `app.sizes.SizeConstants` for a single purpose: seeding `maxSupportedSize` with `SizeConstants.defaultSize` inside the ratio check. The check returns true on an exact `Rational` match. Otherwise it rejects sizes whose area is below `maxVideoSize`'s before any tolerance check. So the only coupling to app code is that one seed value. I plan to initialise it from `SizeUtil.RESOLUTION_ZERO` in androidx camera core's internal utils instead. That library already sits next to the camera code, so it costs no new dependency. I prefer this over a local `new Size(0, 0)` because it reuses the library's own constant.

The risk is semantic. I still need to confirm what `defaultSize` actually holds and how `maxSupportedSize` is used further down. If it is not zero, any comparison against it could behave differently. Other code may also still reference `SizeConstants`, so that needs a look before the app dependency can go. A test should cover exact-ratio sizes, sizes below `maxVideoSize`'s area, and near-ratio sizes at or above that area, so that matching results stay the same.